The PICF class has a misspelled private helper, getSpContatinerOffset, which is used when reading an inline picture's shape container. The typo makes the code harder to read and search. The helper should carry the correct spelling, with no change in behavior, as part of a wider cleanup of misspelled identifiers.

In PICF, the private method getSpContatinerOffset(origin) returns _cbHeader + origin, the offset of the shape container that follows the picture header. Two branches use it. The case that includes 4 and 8 passes it to inlinePictureMgr.createShape, and case 100 passes it to inlinePictureMgr.readSpContainer. The only problem is the stray "t" in "Contatiner". Anyone grepping for "SpContainer" misses this helper, even though readSpContainer sits right beside it.

Because the method is private, renaming it to getSpContainerOffset only touches those two call sites and the declaration. Nothing outside the class can depend on the old name. The body stays exactly the same, so the offsets passed to createShape and readSpContainer do not change. No new test is really needed. The existing picture-parsing paths for those cases should still produce the same shapes, and the code just has to compile. This fits with the same kind of spelling fixes in DocumentView, ANLV, DOP and STD. Those fixes leave public names and debug label strings such as isInterruped alone, and here there is nothing comparable to keep.